Every Robolectric test class installs its own Picasso singleton in setup, because the host never creates the app's PicassoProvider the way Android does at process start. That workaround is duplicated across tests and hides whether the app's manifest providers actually work. The tests should start the app the way a real process does, so manifest-declared providers exist without per-test hacks.

In OnlineUnlockTest's setUp, after clearing HomeFragment.isActivityOpened and granting storage permissions, I call Picasso.setSingletonInstance with a fresh builder and swallow the IllegalStateException when an earlier test in the same JVM already set it. The same block sits in BackgroundSaveJobsTest, HomeJobsTest, TextJobsTest and LogoJobsTest. The cause is that Robolectric creates a content provider only when its authority is first asked for, so PicassoProvider never hands Picasso its context.

Instead of patching Picasso in every class, I'm giving StartApp a startProcess step, called from launch, that acquires every provider the manifest declares. It also clears FileProvider's static root cache, since each test gets a new storage folder. With that in place, OnlineUnlockTest no longer needs the try/catch or the Picasso import. I should confirm its tests reach the app through StartApp.launch or openEditor, probably. LogoJobsTest's reflective target holding goes too. A test should pin down that Picasso loads work with no manual singleton.